The review-details screen's binding class no longer lines up with the code around it. The abstract review binding now names its views by role (billing address fields, personal details card, shipping preview lines, next and back buttons), and the subscription state classes have renamed accessors. The concrete binding still uses the old generic view names and old getters, so it does not build and cannot bind the screen. It needs to put each value in the review state (payment, personal, shipping and billing details, page copy and error flag) into the correctly named view again, with the same behaviour as before.

At the moment the concrete binding refers to views by placeholder-like names throughout. In its constructor it clears lookup tags on cardNumberInput, expiryInput, typeDropDown, consentRadio, panelStatus, panelFooterDropDown and similar fields. In the bind pass it reads the state through getPaymentInfo, getCopy, isBillingSameAsShipping and getShowError, and through getters such as getAddressLine1, getCountry, getSelectedIndex and getName on the address, country and province objects. Then, inside the block guarded by the 0xcL dirty mask, it writes those values into the same placeholder views.

The cause is that the superclass fields were renamed. cardNumberInput is now billingAddress, phoneInput is now firstName, saveButton is now nextButton, panelRadio is now sameAsShippingButton, and so on. The state types were renamed too: getPaymentDetails, getPageCopy, isBillingAddressSameAsShipping, getShowDefaultErrorState, getAddress/getAddress2, getCountryInfo/getProvinceInfo, getCountryIndex, getProvinceFieldTitle, and on payment getMaskedCardNumber, getCardExpiryDate, getNameOnCard and getPaymentDetailsValid. The fragment already uses the new names (nextButton, backButton, phoneNumber, firstName, lastName, footer.actionButton). That leaves this class as the part that no longer matches.

The fix is a one-for-one rename that keeps the existing value-to-slot mapping. Each old field keeps its position and its meaning. billingAddress2Preview still receives billingLine1, billingAddress3Preview receives the city line, phoneNumber and phoneNumberPreview both receive the value held in the local called email (now the phone number), and namePreview receives the full name. The views that were not renamed (stateText, cityText, postalText, summaryText, divider, infoIcon, panelContainer, progressLabel and the rootLayout taken from slot 1) stay as they are. I am not changing which values go where.

One catch comes with the new names. The bind method already has locals called billingAddress, billingCity, billingCountry, billingProvince, billingPostalCode, shippingCity, firstName and lastName, and these would now shadow the view fields. Writing billingCity.setText(billingCity) would resolve to the String. I could rename the locals instead, but they read naturally and match the state vocabulary. So I qualify every view write in that block with this., which makes field access explicit and consistent. The constructor has no conflicting locals, so its setTag calls can use the bare field names.

The footer currently gets setShowError(showError). The toggle-button binding's variable setter probably has a new name. I plan to call setEnabled, but I still need to check that ToggleButtonBinding really exposes a setter by that name with that meaning, and that it is not something else named setEnabled. The footer's root visibility still follows errorVisibility. The dirty-flag arithmetic and the ordering of executeBindingsOn for header and footer stay the same. I also need to check that billingAddress1Preview, the edit/save/cancel views and the titles on the cards are meant to be left unbound here, since nothing in this class writes to them now.

A test should bind a state where every field has a distinct value and check that each value lands in its named view. The billing and shipping address lines, the postal code hint, title and text, and the country and province selections and titles should each go to the right input or dropdown. The masked card number should go to cityText, the name on card to postalText, and the expiry date to summaryText. nextButton should be enabled according to getPaymentDetailsValid, and the two radio buttons should be checked correctly. The test should also cover a null state, which binds empty values, and the error flag in both states, which should show or hide the footer and the content sections.